The DAO classes each have two static table helpers that are both named `a`, one that creates the table and one that drops it. The name says nothing about what each does, so `DaoMaster` calls are hard to read. The helpers need descriptive names.

In `EmotionInfoDao`, `a(SQLiteDatabase, boolean)` builds the CREATE TABLE statement for "EMOTION_INFO", adding "IF NOT EXISTS " when asked. `a(SQLiteDatabase)` issues DROP TABLE IF EXISTS. The two are told apart only by their parameters. The same pair exists in `UserInfoDao`, `CommentInfoDao`, `MessageInfoDao`, `FriendDao`, `ChatCountInfoDao` and `InValidKeyWordsInfoDao`. I am renaming them to `createTable` and `dropTable`, which matches the doc comments already on them and the pattern of `createAllTables`/`dropAllTables` in `DaoMaster`. The bodies and SQL stay untouched.

Because these are static methods called by name, every DAO has to be renamed together, and both `DaoMaster` methods must switch to the new names. Other call sites, such as an upgrade helper or tests, probably call `a` too and still need a search. The call order in both methods stays the same. `dropAllTables` still ignores its `ifExists` argument, which I leave as it is. A test should confirm that `createAllTables` followed by `dropAllTables` on a fresh database creates and then removes all seven tables.